Notification settings are saved wrongly for the first category. If one of its options is selected but a later option in the same category is not, the "chc" flag is sent as false, so the user's choice is lost. The flag should be true whenever any option in that category is selected. Separately, the horizontal heading list's layout manager is being built without its context, and it should be built correctly.

In the loop over the first category (i == 0), each option writes "chc" into jsonObject: TRUE if its name is in selectedNames, FALSE otherwise. Each write overwrites the one before, so the last option decides, and with A selected and B not, the result is FALSE. I want a sticky OR: once "chc" is TRUE, an unselected option must not reset it. The simplest way keeps the existing loop and only writes FALSE when jsonObject.optBoolean("chc") is not already true. optBoolean returns false when the key is missing, so the first option still sets the key either way and the flag is always present. I could compute a boolean before the loop, but the guard is a smaller change. A test should cover selected then unselected, unselected then selected, none selected (FALSE), and all selected (TRUE).

In setupHeadingList, LinearLayoutManager is built with (0, true) and no context. I pass nt as the first argument to match the (context, orientation, reverseLayout) form. Orientation 0 is horizontal and true is reversed, as the comment says.